The PPA export always lists the plans of ente 1 and unit 1, whatever unit is logged in. Its competência variant ignores its argument too. Each unit should export only its own ente's and unit's plans, filtered by competência when one is given.

Today getListaRegistro calls getListPpaPorEnte with the fixed arguments 1L and 1. The overload that takes a competencia passes the same fixed pair and drops the competencia, so both return the same list. The export therefore works only for whoever happens to be ente 1, unit 1, and every other unit gets data that is not its own. The cause is simply the hardcoded literals. The BO already knows the current unit through super.getUnidadeGestora() and super.getIdentificadorUnidadeGestora(), so I take the ente identifier from the unit's ente and pass that pair instead.

For the competência overload I call getListPpaPorEnteCompetencia with the ente, the unit and the competencia. I still need to check that the DAO has this method and filters the way I expect. If it does not, I have to add it to the DAO. I am assuming the current unit and its ente are always set inside the BO. A test should show that a unit other than 1 sees only its own plans, and that a competência filter shuts out plans from other competências.